When reading blood glucose data from the Huawei health data controller fails, the caller's listener is never told: the error only goes to the stack trace, and neither success nor failure arrives. Callers can hang waiting. Failed reads should reach the listener as a failure.

In the blood glucose read, dataController.read is given a success listener that passes readReply.sampleSets to dumpData along with height. The failure listener only calls printStackTrace. The comment above it even says the listener gets neither onSuccess nor onFailure. So whoever registered _listener gets no answer when the read fails, and any loading state or pending callback on the caller's side probably stays stuck. The fix is to keep printing the stack trace for logging and also call _listener?.onFailure with the exception. _listener is nullable, so the safe call keeps the no-listener case harmless. I also have to update the comment so it no longer states the old behaviour.

I should check whether the other read methods in this class have the same silent failure. I leave them alone here. A test should pin down that a failing read task calls onFailure exactly once with the same exception, and does not call onSuccess.